BaseFragment's two view-state helpers, showContent and showEmpty, are swapping names: the loading-bar state becomes showContent and the content-panel state becomes showEmpty. QuesBankListCallback must keep what users see today: the loading bar while the question-bank request runs, and the list once code 1 data arrives.

Right now onStart calls showEmpty, which in BaseFragment hides fragment_container, shows loading_bar and hides error_bar. When the request finishes with request code 1, the callback calls showContent, which makes fragment_container visible, and then fills the list from msg.obj. After the two names trade bodies, those same calls would do the opposite: the list would be hidden behind a loading bar as the data arrives. So I swap the calls here as well. onStart uses showContent and the code 1 branch uses showEmpty. The flow stays the same, only under the new names. Other request codes are still ignored, and an empty result still uses the error view with retry set to false.

Every other caller of these helpers needs the same check, because any call left as it was now shows the other state. CollectFragmentCallback and ClassListHandler follow the same pattern. BankRequestCallback and ConsultListHandler call showContent at load start, which now means the loading bar, so their behaviour needs a look. A test should pin that, after onStart, loading_bar is visible and fragment_container is gone, and that after a code 1 success fragment_container is visible.